The frame list toggle action refers to the view model's Compose state through the unclear names `h1_2` and `m0_2`. Neither reads as a standard Compose type. The toggle should use the standard Compose `MutableState` type instead, so it matches the runtime API and reads clearly, with no change in behaviour.

Today the toggle flips `expanded` on `$toggleState`. It then takes `$viewModel.frameList` as an `m0_2` and casts it to `h1_2` to call `getValue` and `setValue`. It reads the list, passes it through `Sj.l_2.f` (probably a null check tagged "<set-?>") and writes the same list back. I want both the declared type and the cast to be `MutableState`. The other classes touching this state are being moved the same way, so the view model's field type probably changes too, and that needs checking. With the field typed as `MutableState`, the cast becomes redundant. I keep it anyway so this stays a pure type rename, with nothing in the logic moving.

The two old imports both become `MutableState`. A duplicate single-type import is legal Java but redundant, so I may collapse it to one. The existing comment still speaks of a field that is not an `h1_2` causing a `ClassCastException`, and it needs a look so it names the new type. A test should pin down that `expanded` toggles on each call and that `frameList` holds the identical list after the write-back.